When a received video was recorded in portrait and stored with a 270-degree rotation tag, the in-chat video player shows it with the wrong proportions, because the frame is treated as if it were landscape. Playback should size the video view from the clip's real orientation, so a portrait clip fills the screen width at its true, taller-than-wide aspect. A test should cover this so it doesn't regress.

The media test opens a received clip in VideoPlayerActivity and waits until the local copy exists and the SurfaceVideoView is playing. It then checks the downloaded bytes and that tapping the root view finishes the activity. It never looks at how the view is sized, so the rotation problem is not caught. To cover it, I register metadata on ShadowMediaMetadataRetriever for the local file path: width 32, height 24, rotation 270, which describes a portrait clip stored turned. The registration has to happen before the click that starts the player, because the player probably reads the metadata as it opens the file. That is why the computation of name and local moves up to before performClick rather than staying after next().

The assertion should pin down the swapped aspect. The view's layout height should equal the screen width times 32/24, not times 24/32, with a tolerance of 1 for integer rounding. I read the width from the player's display metrics, so the check doesn't depend on the screen the test runs on. The player code that turns rotation into layout params still needs a look. It should treat 90 and 270 alike when swapping dimensions, and it must read metadata for the path the test registers.